The value object that DownloadButton renders is called PooledItem, with fields inUse and type. Its doc says it is a download button's display state: clickable flag and text colour. The misleading names make callers guess, and a colour passed as a "type" looks wrong. Rename the class and fields to say what they mean.

Today PooledItem carries an itemId, a boolean inUse, a label, an int type and a progress float. Its own doc comment says it describes what a DownloadButton shows: whether the button takes clicks, the label, the label's colour and the progress, with -1 hiding the fill. DownloadButton.updateState feeds inUse to setEnableClick and reads type as the colour. DownloadRecordAdapter passes 0xFFFFFFFF in the type slot, so the names fight the meaning. I am renaming in place rather than adding a wrapper or alias, because nothing suggests the pool meaning is used elsewhere. The new class is DownloadButtonState, with fields clickable and textColor. The constructor order and the HasId contract stay the same, so behaviour cannot change.

The imports and calls in DownloadButton, DownloadRecordAdapter and the Kotlin DownloadButtonTest all need updating, and I should search the project for any other users. In updateState I rename the parameter to state and fix the @param doc. The local there can stay named type for now. The existing test already pins down the behaviour that matters. It checks that the tag is the same object, that the same id animates while a new id jumps, and that a non-clickable state is dimmed. It only needs the new constructor name.